The content download helper can stall. When the pool starts but no content is left to download, the run never wraps up and listeners are never told it finished. Also, after an image download failure is reported, the other downloads keep running. Both cases should end the run cleanly.

In initializeConcurrentDownloads, the loop fills the pool while downloadTasks.size() is below getNumberOfConcurrentTasks(). For each slot it bumps contentIndex and starts a task unless maxContentIndexReached(). Completion is driven by finished tasks calling downloadNextContent. So if the first pass starts no task, for example with an empty contents list or an index already past the end, nothing ever completes and wrap-up never runs. The listener hangs. I track whether any task was started, and if none was, I call wrapUpDownloads() directly. This keeps the normal completion path through finishing tasks untouched. I still need to check that wrapUpDownloads behaves well when it is reached without any task having run.

Separately, in the image failure path the listener is handed null, null. The remaining downloads carry on, though the result is already reported as failed. I call cancelDownloads() right after that callback so work stops. Tests should cover two cases: starting with no contents fires completion once, and an image failure stops the remaining tasks.